Several test classes each keep their own copy of the same helpers. One runs a Room query off the main thread, another waits for the next started activity. The copies have drifted apart in signature and behaviour. Tests should share one version of each, so they stay consistent and new tests stop copying them again.

PdfJobsTest has a private io(Callable) that submits the call to a new single-thread executor, blocks on get(), and wraps any exception in IllegalStateException. DatabaseTest and CaptureTest each have their own io. Theirs declare throws Exception and do no wrapping. CaptureTest also has its own waitUntil loop and a nextStarted(Activity). AccountJobsTest and DocumentJobsTest each have a package-level nextStarted that others import from them. TestApp already holds waitFor, so it is the natural home. I'm moving io there in the wrapping form, because a checked exception would force throws clauses on every lambda caller. I'm also adding nextStarted there, reading the application's shadow rather than one activity's shadow.

In this file I only drop the local io and its Executors/Callable imports, and statically import TestApp.io. The records() helper then reads pdfDao.getAll() as before. The javadoc that sat above the old io now lands on records(), which is acceptable. The existing PDF tests just need to keep passing.